A connection whose cluster password does not match is only logged and then left open, never made a child but never refused either. When authentication is being checked and the connection carries no restream tag, it should be closed and rejected. Also, exceptions while notifying a stream's children are silently swallowed; they should be logged.

Right now, when a connecting node fails the child check, the else branch only writes a NodeEvent line through CrtcEvent.Log if a password was supplied. The connection stays open in a limbo state where it is not a child but still holds a slot. I want to close it and throw ClientRejectedException. The close only happens when checkAuth is true and hasRestreamTag is false, so tagged restream connections and cases where auth is not checked keep behaving as they do now. I close before throwing so the socket does not linger if the caller only unwinds. The existing comment should say this, probably noting it applies below depth 1.

In the stream-notification loop, the catch only carries a comment. A failing child stays invisible. I keep the loop going but warn through ClusterPlugin.logger with the exception. The broadcast loop in Monitor gets the same treatment. A test should check three things. A mismatched password with checkAuth set and no tag closes the connection and raises ClientRejectedException. A tagged connection is not closed. A throwing child still lets the remaining children be notified.